TriggerRequestMeta depends on helpers from an unclear package (sp.a_2), with short names like l and c. This makes the null check on eventName and the equality logic hard to read and maintain. The class should state plainly what it does: reject a null eventName and compare fields null-safely. Its behaviour should stay as it is.

Today the constructor calls a_2.l(str, "eventName"), which is probably a non-null parameter check. equals() uses a_2.c on eventName, attributes and timeStamp, which is probably a null-safe equality. Nobody can tell that from the names. Other classes depend on similarly obscure helpers. SessionTerminationMeta uses sp.a_2.c, and ExecutorLogMessage implements tp.a_2. I plan to move all of them to the standard Kotlin runtime APIs: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function0. I prefer that to renaming methods inside a_2, because those runtime APIs are already well defined and everyone recognises them. The import of sp.a_2 becomes kotlin.jvm.internal.Intrinsics. The constructor and equals() keep the same structure.

The main risk is that a_2 may not behave exactly like the replacements. I still need to check whether c is fully null-safe, like areEqual, and what kind of exception l throws. A test should cover three things. First, a null eventName is rejected. Second, two instances with the same fields, including null attributes or a null timeStamp, compare equal. Third, a difference in any one of the three fields makes them unequal.